Several gameplay and drawing faults turn up in play. Opening help from the pause popup and then saving shows the wrong picture behind the save overlay. Key 9 can still spend an item while the pause popup is open or while the player is dying. After a restart, an item effect from the previous attempt can keep running. A rocket fired right still hits things in the time column. Neighbouring tiles do not start flickering correctly, head collisions ignore the head offset, and crouch and attack frames are clipped to the wrong sizes. All of these should behave and draw correctly.

The save overlay in drawSaveOverlay loads saveImage lazily and relies on the shared backgroundImage2 for what sits behind it. That field is shared between screens. After the pause popup's help screen, it can still hold that screen's picture, so the overlay draws the wrong background. The cleanest fix is to drop backgroundImage2 at the moment saveImage is first loaded, so the overlay starts with no stale background. It probably then picks up its own picture the way other screens do, but I still need to check that path. The alternative is to clear the field wherever the help screen closes. That would mean chasing every exit, so I'd rather handle it at the one consumer that gets hurt. A test can open help from the popup, back out, open the save overlay, paint it to an off-screen image, and compare a pixel with the same pixel of /village/toum.png.

Key 9 is allowed when the player is standing still or pausedCollision holds, and the selected slot's count is not zero. Nothing stops it while dialogOpen is set or alarmSounded is raised, so an item fires under the popup or during the death sequence. I'll put both flags in front of the existing condition and leave the existing part as it is. A test can set a counter to 1, press 9 under the popup, and check the counter is still 1 after closing it.

The restart path sets screenState to 2 and clears player.fired, but it leaves player.active and suppressHud alone. An effect that was mid-flight when the player died then carries on into the new attempt. Clearing active for every slot and resetting suppressHud makes the restart a clean slate. The test for this kills the player while an item is in use, waits for the restart, and checks nothing from before keeps running. The boom check on sprites runs whenever fired[0] and suppressHud hold, whatever the direction. Only a rocket fired left travels toward the time column, so it also needs facingLeft2. The matching end-of-shot test elsewhere now looks only at the side the shot flies to, so the two stay consistent.

The neighbour flicker branch tests the type of tiles[row * columns + col], the tile being processed, while it sets flicker on the neighbour. That reads the wrong cell. Both type checks should read tiles[nearRow * columns + nearCol], the same cell that the first branch and the flicker assignment use.

The head collision check tests x + 12 against the tile's width and y - 24 + headOffset against the tile's bottom edge. Its top-edge comparison, though, uses y - 24 without headOffset. That gives an inconsistent window, so headOffset belongs on both ends.

The clipping faults are copy mistakes. The right-facing crouch clip takes its height from fieldImage rather than crouchRightImage. The right attack clip mixes attackRightAltImage's height with attackRightImage's frame width. The left attack clips and steps frames by attackRightImage while drawing attackRightAltImage. The arrow steps frames by attackRightImage's width. Each clip and frame offset should come from the image actually drawn, at a fifth of its width per frame as now. These are hard to assert directly, so checking them by eye is probably enough. The tests should pin down the observable pieces: the save overlay's background pixel, the unchanged item count under the popup, and a clean restart after dying with an item in use.